The helper in app.common that keeps the list of open activities and finishes them all is called ActivityStats. That name suggests it gathers statistics, when its real job is to collect live activities so they can all be closed together on logout, token expiry, a crash, or after login. Rename it to ActivityCollector everywhere it is used, so readers can tell what it does. Behaviour stays exactly the same.

TokenInvalidActivity adds itself to ActivityStats.activities in onCreate and removes itself in onDestroy. Its login dialog's confirm handler starts LoginActivity and then calls ActivityStats.finishAll(). Many other places use the same pattern: BaseActivity, CrashHandler, ResponseHandler on code 402, LogoutConfirmListener, and the various login and verification screens. The class only tracks activities and finishes them, so "Stats" is the wrong word for it. I'm renaming the class to ActivityCollector and leaving the activities field and finishAll() as they are, so every call site changes only in the class name.

In this file that means the import, the add and remove calls, the finishAll call, and the onCreate comment that names the class. The class file itself has to be renamed too, and I still need to search the whole project for any leftover ActivityStats references, including reflection or string uses. Registration order and the finish-after-startActivity order stay the same. Compiling is the main check. A quick test could confirm that finishAll() still finishes a registered TokenInvalidActivity and that onDestroy removes it from the list.